The shortcut preference listener names the fragment it holds `preference`, even though it is a `FragmentPreference`. It then copies that field into a local `parentFragment` before use. This reads confusingly next to the `Preference` callback argument. The code should say plainly what it holds, with no change in behaviour.

Right now `ShortcutPreferenceListener` takes a `FragmentPreference` in its constructor and stores it as `preference`. Inside `onPreferenceChange`, when the new value is true, it copies `this.preference` into a local `parentFragment`. It then uses that local to get the `ShortcutManager` and to build the `ShortcutInfo`. The field name clashes in meaning with the `Preference` the callback receives. The alias adds a hop without adding clarity. I'll rename the field to `fragment`, drop the local, and call `fragment.requireContext()` directly in both places. The empty-pinned-shortcuts check, the pin request and the return value stay as they are.

The same cleanup fits `setWhenStartOrStopRecording`, where `gContext` only aliases `mApplication`. There I use `mApplication` directly for the default title and for `getSavedFolderPath`. Since the constructor parameter is private, the rename probably touches only this file. Callers pass the argument by position, but I should still check for any named-argument use. Behaviour doesn't change, so existing tests cover it. A test only needs to confirm that enabling the preference still requests a pin when nothing is pinned yet.